In replaceAttendee, the lambda parameters are cryptic abbreviations. `ad` reads like an AttendeeDomain but actually holds the current user, sitting right beside real attendee variables. That makes the method easy to misread. I want clearer names with no change in behaviour.

replaceAttendee nests two `let` blocks, on projectTalkDomain and on user, and names their parameters `ptd` and `ad`. The body looks up an attendee with findAttendee using the user's mWorkerUuid. If it finds one, it sets admin and signature on it. Otherwise it builds a new AttendeeDomain from the user's uuid, the cached worker and findSignature(media), then starts or extends the talk's attendees list. Since `attendee`, `newAttendee` and `attendees` all live in the same scope, `ad` is the misleading name. I'll rename the parameters to `projectTalk` and `activeUser`.

I'm keeping explicit names rather than falling back to `it`, because the nested lets would make `it` ambiguous or shadowed. The new names must not collide with the class members the block uses, such as user, worker and projectTalkDomain; I still need to check the class for members called projectTalk or activeUser. This is purely a rename, so nothing else has to change. The existing tests for the found-attendee and new-attendee paths, including the null attendees list, should pass unchanged.